The window and toolbar helpers that screens such as the points purchase screen inherit from the shared navigable activity have vague names like "setup window" and "setup toolbar navigation". Readers cannot tell what each one actually does. They want names that say what each helper does, with no change in how any screen looks.

In PurchasePointsActivity, onCreate calls UiUtils.applyWindowStyle and then setupWindow. setupToolbar sets the action bar title and then calls enableBackNavigation, setNavigationButtonColor with AppResources.color.navigation_back_button, and setupToolbarNavigation on the toolbar. These helpers probably live on NavigableActivity. Their names hide their real effects. setupWindow seems to apply a light status bar. enableBackNavigation turns on the home button. setNavigationButtonColor tints the back arrow. setupToolbarNavigation appears to set the toolbar's text colour rather than wire up navigation.

I am renaming them in the base class to applyLightStatusBar, enableHomeButton, setBackArrowColor and setToolbarTextColor, and updating every subclass that calls them. I considered keeping the old names as deprecated aliases. I am not doing that, because the misleading names would stay in use. The compiler will flag any caller I miss. Call order and arguments stay the same, so behaviour should not change. A check, manual or UI, should confirm that this screen still shows the light status bar, a tinted back arrow, the toolbar text colour and the title.